In the five-task challenge, each "continue" press picks a random task from the whole list, so the same task can come up twice in one round. Each round should show five different tasks, one after another, so the challenge stays varied and fair.

Right now the first task appears when the dialog opens. Each of the four "continue" presses then sets result_tv to list.get(new Random().nextInt(list.size())). That draw ignores what has already been shown, so repeats happen. It also leaves result2 through result5 unused, although those fields are probably already filled from the shuffled list next to the first task. The simplest fix is to show those prepared tasks in order. Before count[0] is incremented it runs 0 to 3, so indexing an array of result2, result3, result4 and result5 with count[0] gives each one exactly once. I could instead keep random picks and track used indices, but that duplicates the shuffle the activity probably already does.

Once the call is gone, the Random import is no longer needed, and the comment has to describe ordered tasks instead of random repeats. Distinctness depends on the list holding enough different entries. The test should check that the table has at least six tasks, and that the five shown texts equal list.subList(1, 6) read by reflection and are all different. It should also keep checking that the button becomes "完成" and that dialog_finish_tv is GONE after the fourth press.